The rectangle-like type used for connector routes and segments names its fields inconsistently. The far corner is called right and bottom, but the near corner is called x and y. In the connector layout code this makes it hard to tell whether x and y mean a corner, a centre, or an origin. It also invites mistakes when pairing coordinates in shrink, edge-crossing and bend calculations. The near-corner fields should be named to match right and bottom, and every use should be updated. Connector geometry must come out exactly as it does today.

In ConnectorLayout, a route or segment carries four coordinates: x and y for one end, right and bottom for the other. The shrink step uses them when the requested length is non-zero and shorter than route.getDiagonal(). It takes route.x and route.y as left and top, measures offsets from route.getCenter(), and computes rightOffset and bottomOffset from route.right and route.bottom. The elbow-routing step calls getEdgeCrossings on the start bounds with segment.x and segment.y, and on the end bounds with segment.right and segment.bottom. It then compares x against right and y against bottom to decide which crossing's dx and dy sit at the greater or lesser coordinate. It also places the first point and the bend points from segment.x and segment.y. The code itself already calls these values left and top in local variables, so the field names are the only odd ones out.

Nothing is computed wrongly. The problem is readability and the risk it carries. A reader pairing segment.x with segment.bottom, or route.y with route.right, gets no hint from the names that this is a mistake. Naming the near corner consistently with right and bottom removes that ambiguity. I am renaming the fields at the type and following every reference, not adding accessors or an adapter. Aliases would leave two spellings for the same value and keep the confusion alive. The related changes follow the same idea: border widths read through a line-width accessor, and tree links are named as child, previous and next links.

One edge case needs care. In these segments, left and top do not mean "smaller". A segment runs from a start point to an end point, and the code relies on that. It tests segment.left > segment.right and segment.top < segment.bottom precisely because either ordering can occur. The rename must not tempt anyone to normalise the values, or the start and end crossings would swap. The comparisons must keep working on the raw start coordinates. Likewise, getWidth() and getHeight() multiply startDx and startDy in the bend calculation. They probably remain signed or unsigned exactly as they are now, and I should check that they do.

Beyond this file, the class that declares the fields needs the rename. So does every other reader or writer of those fields across the project, which I still need to find. Any serialisation or copy logic that touches the fields by name is probably affected too, and duplicate() or copy() implementations deserve a look.

Because the change is meant to be behaviour-neutral, the tests should pin down outputs, not names. A shrink test should give a route longer than the requested length and check the shortened endpoints around the centre. An elbow test should use the segment from (0,0) to (100,40) mentioned in the bend comment. It should assert the exact point list with and without the default adjustment. It should also cover a reversed segment, where the start lies right of and below the end, to confirm the greater/lesser selection is unchanged.